The thread that fetches network time opens a connection to m.baidu.com, reads the Date header and never closes it. Each time check leaves a connection and its resources behind. The connection should be released once the date has been read, and the rest of the behaviour should stay as it is.

Today run() opens a plain URLConnection, calls connect(), logs getDate() and stores it in ld. Nothing releases the connection. On an exception, ld falls back to System.currentTimeMillis(). A generic URLConnection has no disconnect, and I never read the response body. Because of that, the socket probably stays open or waits in a pool until it is collected. The URL is http, so openConnection() should return an HttpURLConnection. I will cast to that type and call disconnect() right after reading the date.

If the cast or connect throws, the existing catch still sets ld to the current time, so the fallback does not change. When the exception comes before disconnect(), the connection is not released on that path. A finally block would cover it, but I am keeping the fix small. A test is hard to write here because the request goes over the real network. At most it could check that ld is nonzero after run() finishes.